The java.sql adapters for Date, Time and Timestamp, and the factory holder that exposes them, are written against single-letter types and methods such as y, z, e, u and brarovik.yg.a, whose meaning is unclear. Anyone registering or reading these adapters has to guess what each name stands for. They should be expressed directly in terms of the public Gson API: TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader, JsonWriter and JsonSyntaxException. Their behaviour must stay exactly as it is today, so they plug into an ordinary Gson setup and are easy to maintain.

Today SqlDateTypeAdapter extends y<Date>. Its FACTORY is a z whose method a(e, brarovik.xg.a) builds a new adapter only when the token's raw type, read through f(), is exactly java.sql.Date, and returns null for anything else. Reading, in the synchronized e(...), checks B() against brarovik.yg.c.NULL and consumes the null with x(). Otherwise it parses the string from z() with dateFormat and rethrows a ParseException as u. Writing, in i(...), passes either null or the formatted value to G. The synchronization is probably there because the shared date format is not thread-safe.

The calls line up one-to-one with Gson's surface. a is create, f is getRawType, e and i are read and write, B, x and z are peek, nextNull and nextString, G is value, and u is JsonSyntaxException. So I am renaming in place and leaving the logic alone. I considered keeping the short types and adding thin bridging adapters on top, but that would leave two vocabularies in the code and give no real benefit. The exact-class check, the new instance on each create call, and the synchronized modifiers all stay as they are. The comment that still refers to "u" should name the real exception.

The same renaming has to reach SqlTimeTypeAdapter and SqlTimestampTypeAdapter. The Timestamp adapter gets its Date adapter through gson.getAdapter instead of p. In SqlTypeFactories, the three factory fields change type, and the two builders become DefaultDateTypeAdapter.DateType subclasses that override deserialize. Anything else that reads these fields probably needs the same update.

Tests should check four things. The factory returns an adapter for java.sql.Date and null for java.util.Date and Timestamp. A JSON null reads back as null, and a null value is written as JSON null. Unparsable text raises JsonSyntaxException. A Timestamp loses any precision below a millisecond when it goes through the Date adapter.